The screen tests for projects, songs, settings and the editor each carry their own copy of the same setup. Each one starts the app the way a user does and waits past the unpaid splash. Each has its own helpers for idling the main looper, finding views, reading the current navigation destination and picking a sort option. The copies already differ slightly: one uses `mainDestination`, another `destination`, and some keep the activity while others keep the controller. I want the songs screen tests to use the same shared setup as the others, with their behaviour and assertions unchanged, so there is one place to fix how the app is started and observed.

Today `SongsTest` builds everything it needs by itself. It has its own `app` and `repository` getters and a `lateinit var activity: SingleActivity`. It also has a private `idle` that advances the main looper and a `view` lookup. `mainDestination` asks the nav controller for the current destination, and `sortBy` clicks `project_sort` and then the chosen item in the latest popup window. `openSongs` builds `SingleActivity` with Robolectric, idles for 11 000 ms and switches to tab 1. `ProjectsTest` has nearly the same block, including a `startApp` that does that build-and-wait step. `SettingsTest` has its own `app` and `activity`. `EditorScreenTest` is an abstract base for the editor tests and already holds most of this, using an `ActivityController` instead of a bare activity.

The need is duplication, and it has started to drift: the nav helper is `mainDestination` in two classes and `destination` in the editor base. If the splash wait or the way the activity is built ever changes, four places have to move together. So I am pulling the common part into an abstract `AppTest`. It holds `app`, `repository`, the controller with an `activity` getter over it, `idle`, `view`, `destination`, `startApp` and `sortBy`. `EditorScreenTest` then extends it and keeps only what is editor-specific. `ProjectsTest`, `SettingsTest` and `SongsTest` extend it directly.

I considered making `EditorScreenTest` the single base for everyone, since it already had the right shape. But its name and its `@After` that resets the players are about the editor. The songs and projects tests have no business inheriting editor track helpers or that teardown. A small general base with the editor base on top of it keeps each layer honest. I am keeping the controller-based form, not the `lateinit var activity`, because the editor tests rely on `controller`. Exposing `activity` as a getter over it serves both kinds of test.

For `SongsTest` specifically, the class now extends `AppTest`. `openSongs` becomes `startApp()` followed by `tab(1)`. The two `mainDestination()` calls in the settings round-trip test become `destination()`. The private `idle`, `view`, `mainDestination` and `sortBy` go away, along with the imports only they used: `Looper`, `Navigation`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `SingleActivity` and `DataFactory`. `shadowOf` stays, because `icon` still reads the created resource id from a drawable shadow. What stays in the class is songs-specific: the `player` getter, the `@Before` that runs list diffing on the main thread, the `@After` that unloads the player, and `store`, `tab`, `row`, `rows`, `storedNames` and `icon`.

Edge cases to watch. The base has no `@Before` or `@After` of its own, so JUnit ordering for the subclass hooks does not change. The differ executor setup still runs before `startApp`, because each test calls `openSongs` itself. `activity` is now a getter over a `lateinit` controller. Any helper that touches it before `startApp` would throw just as the old `lateinit var activity` would, so that is no worse. `repository` is still built fresh on each access, exactly as before. The sort popup lookup is the same code moved, and it still relies on `R.id.project_sort` being in the toolbar the songs tab shares.

This is a test-only refactor, so the check is that the songs tests pass unchanged. That means the settings round trip lands on `settingsFragment` and back on `mainProjectsFragment` with tab 1 still selected. Sorting by name should still give Alto, Bass, Cello. The projects, settings and editor suites should stay green against the shared base too. I still need to look over the remaining settings and projects tests to make sure nothing else called the old private names.